In the credit pre-proposals screen, the application-status request that runs after the 100 ms delay exists only as an anonymous block inside the timer call. Nothing can trigger that step directly, so checking what happens when it fires (including when the view is already gone) means waiting on the real timer. I want that delayed step to be a separate, directly callable part of the fragment, consistent with the other credit and deposit screens. Behaviour must not change: same view check, same counting of sent requests, same routing to the waiting page or the credit-set page.

Right now `getApplicationByKind` builds the request, sets `serviceSubtype` to "1", and passes a lambda to `XTimer().run(100L)`. That lambda returns early through `return@run` when `view` is null. Otherwise it increments `mApplicationKindMaxCallsCount` and observes `mViewModel.getApplicationByKind(request)` with `viewLifecycleOwner`. If the error code is anything other than "0", which includes a null response, it clears loading and calls `openWaitingPage`. If the code is "0", it calls `goToCreditSetPage` with the first product, or null. All of this logic sits inside the closure, so the only way to reach it is through the timer.

I plan to move the body unchanged into a private `sendApplicationByKind(request)`, with `return@run` becoming a plain `return`. The timer call shrinks to `XTimer().run(100L) { sendApplicationByKind(request) }`. I also add a `@JvmStatic` companion function that takes the fragment and a request and forwards to that method. A companion member can call a private method of its own class, so the method can stay private.

The sibling fragments get the same shape: the products screen's "CONFIRM" poll and the patterns screen's "PROCESSING" poll. That keeps all of them uniform. I could make the method public or inject the timer instead. The first widens the fragment's API for no gain. The second is a much larger change than the need justifies.

The counting and view-check order has to survive the move exactly. A destroyed view must neither bump the counter nor touch `viewLifecycleOwner`. The cap check before scheduling presumably still reads this counter, so that needs a quick look. A test should call the companion entry with no view and assert that the counter is unchanged and no observation happens. With a view, it should assert one increment, the waiting page for a non-"0" or null response, and the credit-set page for "0".